The invite detail screen, like several other list screens, wires its pull-to-refresh container through the refresh library's old package with one-letter names: a listener type `e`, a layout type `j`, and methods such as `a`, `b`, `e` and `f`. What these do is unclear from the names. The screens are meant to move to the library's current `com.scwang.smart.refresh.layout` package and its named API, and they no longer build against the old one. Behaviour must stay exactly the same: pull-to-refresh reloads page 1, scrolling loads the next page, both indicators stop when data arrives, and load-more turns off once every row is shown.

Today `InviteDetailActivity` imports `SmartRefreshLayout`, `j` and `e` from `com.scwang.smartrefresh.layout`. It registers an anonymous `e` through `smartRefreshLayout.a(...)`. In that listener, `a(j)` raises `pageIndex` and requests the next page, and `onRefresh(j)` resets it to 1. `setData` calls `f()` and `e()` before the null check. After appending, it calls `b(false)` when `dataList.size() >= total` and `b(true)` otherwise. From the surrounding code and comments, those calls probably mean finish load-more, finish refresh and enable load-more. The opaque names make that hard to check, and the old package is what has to go.

I will switch the imports to `com.scwang.smart.refresh.layout`, using `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I will register the listener through `setOnRefreshLoadMoreListener` and rename `a` to `onLoadMore`. The one-letter calls become `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(...)`. I am keeping every body as it is rather than restructuring anything. The finish calls stay ahead of the null check, so a null result still stops both indicators. The `>=` comparison against `total` is unchanged. The same mechanical translation applies to `EarnedActivity`, `InviteRecordActivity`, `WithDrawListActivity` and `DoubleCardActivity`. `DoubleCardActivity` also needs its adapter imports moved to `BaseQuickAdapter` and `BaseViewHolder`. Any other screen that still imports the old package needs a look too, and so does the build dependency that provides the new package.

A test should check four things. Load-more advances `pageIndex` by one before calling `initData`. Refresh resets it to 1. Both finish calls happen even when `datas` is null. Load-more is disabled once the list size reaches `total`, for example 25 rows against a total of 25, and stays enabled while the list is below it.